The team-jobs test suite has no coverage for a captain looking at team details. Today nothing checks that tapping the team info area on the captain's team screen opens the team information page for the right team. Nothing checks that this page shows the team remark and member list, or that tapping a member opens that member's player page. A regression test is wanted for this whole flow, so that breaks in the team code handoff or in member navigation are caught.

The existing tests in this class open the captain team screen through openMyTeam and wait for text with helpers such as awaitText, awaitShown, nextStarted and clickRow. A fake server answers API calls by path. The team management screen already shows "雄鹰队" once it loads. No test follows the user further into TeamInformationActivity, so the chain of intent extras and request parameters there is unguarded.

I will write one end-to-end test that drives the screens the way a user would, and not separate unit checks. First I stub the three calls the info page probably makes: team/infomation, team/teamQueryCondition with empty condition lists, and team/queryTeamMemberForLeaderList with a single member. Then I click team_info_layout and assert that the started intent carries teamCode "T01". I build TeamInformationActivity from that exact intent, so the extra really flows into the next screen. I wait for both the remark "冲刺季度" and the member "赵六" to appear.

The key pins are these. The member-list request must send teamCode "T01" in its JSON body, which I read through server.lastRequest. Clicking the member row must start PlayerInformationActivity with MEMBER_CODE_EXTRA equal to "A2", which is the agent_code and not the name. I stub the condition endpoint with empty lists so the page does not stall on filters. The member JSON uses the field spellings the app probably parses, such as totalpremuim, and I still need to check them against the model class.